When a streamed track report or an FM station report fails to send, the error is logged and the report is lost. The pending slot also stays filled with the failed report. A failed send should behave like being offline: the report should be kept in local storage so it can be sent later. The pending slot should be freed unless a newer report has taken it meanwhile.

In sendCurrentLog, each pending kind is sent through the API on Schedulers.io and observed on the main thread. On success, the code clears Reporting's localTrackReport, or calls setFMReport(null), only if the slot still holds the same instance by identity. On error, both the track and FM subscriptions just call logError. So a failed track or FM report is never saved, and it stays in the pending slot. The offline path, by contrast, calls saveToStorage. The doc comment even claims a failed track report is queued, which the code doesn't do.

I'm making the error handlers match the success and offline paths. They log, then clear the slot under the same identity check, then call saveToStorage with the captured report. The identity check matters because a newer report may have replaced the slot while the request was in flight, and that newer one must not be dropped. I'm clearing the slot rather than leaving it, because the report now lives in storage, and keeping it in the slot would probably cause a duplicate on the next send. I'm also updating the doc comment to describe both kinds. A test should force the API call to fail and check two things. The report ends up in storage and the slot is null. If the slot was replaced before the failure, the newer report stays in place and the old one is still stored.